The Robolectric tests that drive the audio screens each carry their own copy of the same "play the Android system" logic. That logic binds a real service, skips bind intents that Robolectric reports as started, delivers start intents with rising start ids, destroys a service once it has stopped itself and nothing binds it, and resets the support library's broadcast manager between tests. The copies have already drifted apart. The cache screen test should rely on the one shared test host for all of this, so that every screen test models service lifetimes the same way and a fix lands once.

Today the cache screen test keeps its own bookkeeping for services. It holds a map from class to ServiceController, a map of last start ids, a list of bound classes, a list of bind intents, and a running startId counter. Its private bind builds and creates the service, records it as bound, and wires shadowOf(app) so that bindService connects to the service's onBind result. Its runUntil pulls every intent from getNextStartedService and skips those that filterEquals a recorded bind intent. For the rest it builds or reuses a controller and calls startCommand with the next id. It then destroys any unbound service that stopped itself with stop id 0 or with its last start id, idles the main looper, and loops with a timeout. Setup clears LocalBroadcastManager.mInstance by reflection, and teardown destroys every controller.

The problem is duplication rather than a bug in this file alone. The playback and ringtone screen tests have their own versions of the same loop. The ringtone one appears to have no bind-intent skipping of its own and deals with the cache intent in its own way. A shared host class already exists with a static BIND_INTENTS list and a RUNNING map, so this file should lean on it instead of re-implementing it.

My plan is to grow that host so that it keeps ServiceControllers rather than bare instances, plus a BOUND set, a LAST_START_ID map and a startId counter. That lets it apply the same "stopped itself and unbound" rule this test uses now. Using a LinkedHashMap for RUNNING probably keeps the order of destruction predictable. The host's state is static, so a new Robolectric application has to trigger a reset. An application() call can compare RuntimeEnvironment.getApplication() to the stored owner, and on a change clear the lists, zero the counter and null the broadcast manager instance. That takes over the reflective reset this test does in setUp, so setUp calls AppHost.application() before registering its cache receiver. The order matters: the receiver must go onto the fresh manager, not the discarded one.

In this file, bindCache delegates to AppHost.bind. The player binding becomes AppHost.bindAudioService, which I expect builds the same START-action intent the old bindPlayer used. runUntil becomes a thin wrapper passing the same 15000 ms limit. The start helper checks AppHost.isBound instead of the local list. The restart scenario, which used to drop the cache from bound and destroy its controller, calls AppHost.destroy(AudioCacheService.class). teardown calls AppHost.destroyServices(). The now unused imports can go: Service, ComponentName, Looper, ServiceController, ReflectionHelpers, HashMap and Map.

There are edge cases to keep. A bound service that stops itself must survive. A service started more than once must only be destroyed when stopSelf names the latest id or no id. The restart test needs the destroyed cache service to be rebuilt fresh on the next bind. destroy has to remove it from both RUNNING and BOUND, or the "new process" part of that test quietly reuses state. The gate countdown and server stop in teardown stay as they are.

For verification, this file's existing tests should pass unchanged in meaning. That covers the restart-and-forget-map case and download-and-play using the downloaded file. So should the playback and ringtone tests once they also switch to the host, since each test method must start with no running services and an empty broadcast manager.